The project does not compile because of how the add-on preferences class declares its DataStore keys. The calls it uses to build the string and string-set keys do not exist in the Preferences DataStore API. The build needs to pass again so the app and its tests can run. Add-on data users already have stored must still be read back under the same key names.

AddonPreferences builds its keys through PreferencesKeys.stringKey and PreferencesKeys.stringSetKey. Preferences DataStore has no such object; its keys come from top-level factory functions, so every key field fails to resolve. Those fields are the ordered URLs, the legacy URL set, the user-set names, the enabled states and the Room migration marker. I will switch the import and the declarations to stringPreferencesKey and stringSetPreferencesKey. That is the standard API, and other code in the project probably already uses stringPreferencesKey. Writing a local helper object to keep the old call shape would only hide the mismatch.

The one real edge case is stored data. The key name strings, such as "installed_addon_urls_ordered" and "installed_addon_urls", must stay exactly as they are, or existing installs would lose their add-on lists and the legacy migration path. The legacy key also has to remain a string-set key, not a string key. The edit, Preferences and Gson imports stay as they are. A test should store ordered URLs, renamed names and enabled states, then read them back, and it should check that a value under the legacy set key is still picked up. Related compile breaks elsewhere, like the PlaybackPlan parameter names, are fixed separately in their own files.